The two-step voice engine guide activity no longer builds against the current app code. It still refers to an old step-fragment base type and a status-bar styling helper that the screens no longer use. It also calls the preferences, config store and fragment factories through accessors and member names that no longer exist. The screen should build again and behave as it does now: same slide-in and slide-out, same show counting and ignore flag, switch button shown only when the store is enabled, same "show" and "click close" logging, and the store callback cleared on destroy.

Today the activity keeps its current page in a field typed as ttsguide.StepFragment and styles its window with uikit.ActivityStyler.setup. It builds the six step fragments with Step1Fragment.newInstance() and similar calls. It reads and writes TtsPrefs as if it were a Kotlin object with properties, and it reaches ConfigStore through instance(), log and callback. The step fragments now extend BaseStepFragment, as Step1Fragment in app.welvabex.ui does. So the old field type no longer matches, and the other calls point at members that are no longer there. None of this is a logic bug. The file just no longer lines up with its neighbours.

I want the smallest change that brings the file back in line, with no change in behaviour. The field becomes BaseStepFragment, imported from app.welvabex.ui next to the fragments. That also means Step2Fragment and the waiting and complete fragments all have to extend BaseStepFragment, or updateStep stops compiling. I still need to check that for each of the five. For the status bar I use ViewHelper.setTransparentStatusBar from app.util in place of ActivityStyler.setup. I need to confirm that it really gives the same transparent look, so the slide-in over the darkening background does not change.

The fragment factories are Java classes that probably expose newInstance on a nested Companion rather than as a static, so the calls go through Step1Fragment.Companion and so on. TtsPrefs is a Java singleton reached through INSTANCE, and TtsManager already uses it that way. guideShowCount still reads like a property through its getter and setter pair, and I set the ignore flag with setIgnoreNoTtsGuide(true). ConfigStore becomes getInstance(), logging goes through logEvent with the same TAG and the same "show" and "click close" texts, and onDestroy clears problemCallback in place of callback. I could add Kotlin-friendly aliases on the Java side instead, but that would spread the old names further. Calling the real members keeps one vocabulary.

The findViewById calls now get an explicit !!. The views come from the activity's own layout through ViewRes ids such as btn_switch, iv_close, ly_root and ly_container, which map straight to R.id values. A missing view was already fatal in practice, and the assertion just states the assumption where the compiler would otherwise complain about nullability. The ly_root background updates sit inside the existing try blocks in the animator listeners, so how a failure there is handled depends on what those blocks catch. I leave that as it is.

The edge case I care about most is the show counter. On a first showing, when guideShowCount is below 1, it goes up by one and the ignore flag stays untouched. On any later showing, when the count is 1 or more, the flag is set and the count is not raised again. The rewrite has to keep that branch exactly, since the comment above it describes this policy. The switch button stays VISIBLE only when isEnabled is true and GONE otherwise. The container still starts one screen height down, at heightPixels, and animates to translationY 0 over 300 ms.

A test should pin down the counter: with a count of 0, launching leaves it at 1 and the flag unset. With a count of 1, launching sets the ignore flag and leaves the count at 1. It should check that the switch button's visibility follows isEnabled. It should check that tapping it moves from the first step fragment to the next. It should also check that destroying the activity leaves ConfigStore's problemCallback null.